The weather helper class, its methods and the shared log-tag constant have vague or misleading names, so the receivers and services that call them are hard to follow. They should be named for what they actually do, and the unlock-driven widget refresh should behave as before.

Right now the unlock receiver reads the action and AppConstants.TAG, builds a debug string from the action, and on ACTION_USER_PRESENT calls WeatherClockHelper.startWidgetUpdateService(context, true). That name suggests it only launches a service, but what this path needs is the remote views refreshed because the screen state changed. I am renaming the helper to WeatherHelper and calling its screen-change update entry point with the same true argument. I am keeping the call site rather than moving the work into the receiver, so the logic stays in one shared helper. The constant becomes AppConstants.LOG_TAG, which says plainly what it is for.

Every caller has to move together. That includes the startup receiver, UserPresentService, UpdateWidgetService, the V26 foreground service and the search-task listener, along with the helper and constants themselves. Otherwise the build breaks. A test should check that a user-present intent still triggers one helper update with the flag set, and that any other action triggers none.